The big map screen cannot build because it calls user API methods that no longer match the interface the rest of the app uses. It must look up a tribe by marker name, load the plot list for the map, and fetch share data again. Otherwise users cannot open tribes from the map or share it.

BigMapActivity makes three calls through UserApiHolder.getUserApi(). Tapping a marker sends a TribeName JSON to getTribeIdByName and expects an Id. Loading plots sends the plot params JSON to getPlotList and expects a List<PlotInfo>. Sharing sends mapInfoJson to getEpidemicShareInfo and expects an EpidemicMapInfo. The same API elsewhere is probably reached as getTribeId, getEpidemicMap and shareWxData, and TribeMapFragment and EpidemicMapFragment are moving to those names for the same three purposes. So these calls are just stale names. I'll point each one at the matching method and not add alias methods to the API, because then two names would mean one endpoint.

The arguments stay the same JSON strings. The BaseResultCallback types also stay Id, List<PlotInfo> and EpidemicMapInfo, so the success handlers don't change. I still need to check that each target method's return type matches its callback, since a mismatch would only show up at compile time. The sibling files have other renames too, such as RetrofitFactory.createService and the ShareHelper result handler, so the whole module needs a compile pass. A test should confirm the module builds, and that each of the three actions reaches the intended endpoint and decodes into the expected type.